Logging calls across the codebase pass bare integers such as 1 and 9 as the severity to OMALogging.write. Readers cannot tell what level a message is logged at without looking up the meaning of each number. The calls should state their severity by name, and each message should still log at the same level as before.

In this class, bindRemoteObject and unbindRemoteObject catch any Exception and log it through OMALogging.getInstance().write with a literal 1 as the level. The same literal appears in many other files, and 9 is used for debug traces elsewhere. What the numbers mean is implicit, so a reader has to guess. I'll use the named level constants on OMALogging: cError for 1, and cDebug for 9 where that appears. I still need to check that those constants hold exactly the old numeric values, so that nothing is filtered differently at runtime.

Adding a separate constants class would also work. But callers already go through OMALogging, and naming the levels on it keeps every call site self-describing without another import in most files. Files that use the fully qualified class name may need an import. The message text and the catch-and-swallow behaviour stay the same here. A test should pin down that OMALogging.cError equals 1 and cDebug equals 9, so the two forms stay equivalent.